Publishing a service from the public service screen sends the form fields to the publish endpoint as one hand-built query string. Values are glued in raw, so a service name, contact field or commodity list containing characters such as "&", "=", "+", spaces or non-ASCII text can arrive split, truncated or garbled on the server. Both publish variants (the priced one and the commodity/day/night one) should send every field intact as a proper form parameter, whatever the user typed. The request id and target URL should not change.

Both `PublicServices` overloads build the POST body by string concatenation: a leading "&", then "key=" plus the raw argument for each field, joined with "&". Nothing is escaped. Free-text fields like `sp_name`, `mobile`, `webchat`, `alipay` and `commodity_name` come from the user, and `commodity_list` is probably a joined list that may hold its own separators. Any "&" or "=" inside a value starts a new parameter as far as the server can tell. A "+" or space may be decoded differently. Non-ASCII text depends on whatever the transport happens to do with raw bytes. A null argument also turns into the literal text "null".

Instead of adding escaping calls around each concatenated piece, I want to hand `MyTask.SetPostData` a map of field names to values and let the request layer build the form body. Escaping inline twenty-three times is easy to get wrong and leaves the odd leading "&" in place. Passing structured data keeps the encoding in one place. I still need to check that `SetPostData` has a `Map<String, String>` overload and that it URL-encodes keys and values with an explicit charset. If it only joins them, this change fixes nothing and the encoding belongs there. I'll use a `LinkedHashMap` so the fields go out in the same order as today. The server shouldn't care, but it keeps request logs easy to compare. The request id 207 and the publish URL with `AppUtility.NTEPARAMETER` stay exactly as they are, and the result handling should not need to change.

Edge cases matter. Null values now go wherever the map overload sends them. They might be skipped, sent as an empty string, or cause a crash. Callers probably pass empty strings for unused fields, but I'll confirm that, and also confirm the server treats a missing field the same as an empty one. If `commodity_list` or `commodity_id` are already partly encoded by whoever builds them, encoding them again would double-escape. I need to look at the call sites that assemble those strings.

A test should capture the body that goes out and check it. With values containing "&", "=", "+", spaces and Chinese characters, each field should decode back to exactly the input. The key set for each overload should be exactly the ten or thirteen names listed, in order. The day/night variant should carry `day` and `night` and nothing from the priced variant.